The screen for adding a video to a playlist is hard to read and maintain. Its create-playlist dialog, the event it posts, and its toolbar and up-navigation code all use short names whose meaning is unclear. It also imports the playlist event types from an old package, while the files around it are moving to the app's own event package. The file should use the real, readable names from the dialog library, the event bus and the AppCompat activity API, so that it matches its siblings. Users should see no change in behaviour.

Right now the activity builds its create-playlist dialog with a chain of one-letter builder calls on `f_2.d_2`, such as `O`, `e`, `L`, `g`, `N`, `m`, `s`, `q`, `z`, `B`, `D`, `F`, `H`, `c`, `E` and `f`. It reads the input field through `j()` and types its callbacks with `f_2` and `b_2`. After a playlist is created, `onPlaylistCreated` reloads the list and then posts `UPDATE_PLAYLIST` through `qb.c_2.c().l(...)`. The activity overrides `v1()` to call `onBackPressed` and then super. The toolbar is set up through `o1()` and `.s(true)`. The code has to be decoded call by call before anyone can tell what the dialog does. The event imports also point at an `events` package, while the neighbouring dialog presenter and search fragment now import `EventMessage` and `EventType` from `app.event`.

I want every one of these calls mapped to its real API name, with behaviour kept exactly the same. For the dialog the mapping is typeface, `backgroundColorRes`, title, `cancelable(false)`, title and content colours in white, `inputType`, `input` with the hint and empty prefill, the negative colour, text and handler, the positive colour, text and handler, `autoDismiss(false)` and `build`. The types become `MaterialDialog` and `DialogAction`, and `j()` becomes `getInputEditText()`. The event post becomes `EventBus.getDefault().post`, and I write it fully qualified, the way the playlist detail fragment does. `v1` becomes `onSupportNavigateUp`, `o1` becomes `getSupportActionBar`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

Some other options suggest themselves. I could leave the short names and add comments, or wrap the dialog behind a small helper. Comments would drift away from the code, and a wrapper adds indirection just when the sibling files are settling on the library's own names. A straight rename keeps the structure easy to compare against those siblings.

The mapping has to preserve a few details. `autoDismiss(false)` matters because the positive button hands the dialog to `presenter.createPlaylist(dialog)`, which presumably reads the name and decides whether to close it. For the same reason the negative handler dismisses manually. It must still hide the keyboard before `dismiss()`, while the input view still exists, as its comment says. `cancelable(false)` keeps back presses and outside taps from closing the dialog halfway through typing. `themeActionColor` is either `R.color.colorPrimary` or `selectedTheme.accentColor`, and it is passed to a method that takes a resource id. It is worth checking that `accentColor` really is a resource id and not a raw colour, although that was true of the old call as well. `IME_FLAG_NO_EXTRACT_UI` and the regular typeface must still be set on the input field before `show()`. `onSupportNavigateUp` keeps calling `onBackPressed` before returning super's result.

Some things outside this file probably need to follow. `VideoToPlaylistMvpPresenter.createPlaylist` receives the dialog, so its signature likely has to take `MaterialDialog`, and its implementation needs a look. Any subscriber that reacts to `UPDATE_PLAYLIST` has to import the event types from `app.event`, or the post will not reach it. The other screens that build similar dialogs are being moved to the same names, and I want the two create-playlist dialogs to stay consistent.

A test should check that the dialog cannot be cancelled and does not auto-dismiss on the positive button. Cancel should hide the keyboard and then dismiss. A successful create should reload playlists and post exactly one `UPDATE_PLAYLIST` event. Up navigation should trigger a back press, and the toolbar should show the home-as-up affordance. At a minimum the screen has to compile against the real library and event classes.